Several adapters in the cn.daltefen.shrd app import `R$layout` and `R$id` and refer to resources through them. These are the compiled inner-class names, not names Java source can use, so the files do not compile or look wrong to the IDE. The adapters should refer to layouts and ids through the app's R class, as ordinary Android code does, and build cleanly.

The child-content adapter for subject details creates its holders in one method. View type 2 inflates `item_subject_child_cont` into a `CommonViewHolder`. Type 10000 inflates `item_subject_see_more` into a `SubjectSeeMoreViewHolder`. Every other type, including -1, inflates `item_default_unknown` into an `ItemDefaultUnknownViewHolder`. Each of these inflates goes through `R$layout`, which is imported directly. `R$layout` is the binary name of the nested class. Java source has to use `R.layout`, so those references are probably what breaks resolution.

I could add an import for each nested class by its source name, but the usual form is to import `cn.daltefen.shrd.R` and write `R.layout.x` and `R.id.x`. I'll do that here and in the sibling adapters with the same problem: `SubjectMoreContAdapter`, and `ImagePreviewPagerAdapter`, which uses both `R$layout` and `R$id` and so drops two imports for one. The branching and the resource names stay exactly as they are. Only how the R class is reached changes. A full build will confirm it. The check I care about is that each view type still inflates the same layout, and I should search the project for any other `R$` references.